Every Robolectric UI test class builds its own Compose test rule with the same empty-rule-plus-StandardTestDispatcher incantation, copied into each file. Any change to how the rule is set up has to be repeated everywhere. The rule setup should live in one shared place so all tests stay consistent.

Right now each test class, WechatLoginTest included, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both helpers. That same line appears across StartApp, WithdrawTest, FuliTest, VipLevelTest, SleepTest, PushTest and others. These tests mostly depend on AppRun already: most build `AppRun(compose)` and most read `AppRun.server`. So the rule setup belongs on AppRun's companion as a `composeRule()` factory, and each class can call that. I prefer this to a base class because the classes differ in annotations and runners, and a factory keeps the `@get:Rule` declaration in each class where it is now.

In each class I replace the construction and drop the two now-unused imports. The factory should probably return the same empty rule type, since `AppRun(compose)` takes it. Behaviour should not change. Running the existing suites unchanged is the check that the shared rule drives the standard dispatcher as before.